Two private methods in the account device manager activity copy their parameter into a local variable for no reason. In `openDevicePreview` the parameter is also named `msg` although it holds a device ID. Tidy both so they read clearly, with no change in behavior.

Right now `cancelShareDevice` takes `deviceInfo` and at once assigns it to a final local `device`, then uses only `device`. The javadoc `@param` names `deviceInfo`. `openDevicePreview` takes a String `msg`, copies it into `deviceId`, and passes that to `findDeviceBySn(deviceId, true)`. Both copies are leftovers. The `final` on `device` was probably meant for lambda capture in the RxJava chain, but a parameter that is never reassigned is already effectively final, so nothing needs it. I rename the parameters to `device`, which the body already uses, and `devID`, and drop the locals. That keeps the method bodies unchanged except for the lookup call, rather than renaming every use.

Callers pass arguments by position, so nothing else has to change. The javadoc `@param` for `cancelShareDevice` must be updated to `device`. The null check and share/preview branches stay as they are. No new test is needed. The existing behavior for null devices and shared or owned devices should still pass.